The Koin definition factories use misleading or meaningless names for the two `invoke` parameters, such as `viewModel` for a `Scope` or `p1`/`p2`. The names should state what the parameters actually are, so readers don't mistake the scope for a view model.

Right now `ThreeDependencyViewModelFactory.invoke` takes a Koin `Scope` named `viewModel` and resolves `questionRepository`, `valsaZoRepository` and `analyticsInteractor` through `viewModel.get()`. That reads as if a view model is building a view model, which it isn't: it is the scope being asked for the dependencies. I'm renaming the parameter to `scope` and updating its three uses. `parameters` already has the right name. The same problem turns up in the sibling factories, which use `viewModel`, `p1`/`p2` or `inject`. I'll settle on `scope` and `parameters` across all of them, and I'll check the files I haven't opened yet for the same pattern.

This is a rename only. Parameter names in an override don't affect the `Function2` contract, and each `get()` still resolves by type from the same scope. Kotlin does warn when an override uses different parameter names from its supertype, and named-argument callers could notice. Koin invokes these positionally, so probably nothing breaks. Existing tests that resolve these definitions from a module should keep passing. A check that the module graph still verifies is enough.